When an app update download fails or is cancelled, the update screen still says "下载完成" and tries to install the APK. It should show "下载失败", install nothing, and let the user press the update button again. This matters most for mandatory updates, where the user cannot skip it.

Right now the completion receiver in UpdateActivity checks only that EXTRA_DOWNLOAD_ID matches downloadId. It then sets "下载完成", hides downProgress and calls installApk(). But DownloadManager sends ACTION_DOWNLOAD_COMPLETE when a download fails or is cancelled too, so a broken download is treated as finished. I'll query downloadManager for that id inside the receiver. I'll return early unless the row exists and COLUMN_STATUS is STATUS_SUCCESSFUL. A null cursor or one with no row (a cancelled and removed download) also returns. The cursor goes in try-with-resources so it is always closed.

I could call onDownloadFailed() from the receiver on a bad status. But the failure is probably already reported through another path that calls onDownloadFailed(), and that still needs a look. So the receiver only declines to install. onDownloadFailed() itself has to re-enable updateButton, because it is probably disabled when the download starts, and otherwise the user could not retry. The test should force a mandatory update, click update, mark the request STATUS_FAILED and send the broadcast. It should then wait for "下载失败", check the button is enabled, and check that no install activity was started.